The PlayerBack playback interface uses misleading, inconsistently styled method names. isPause, isSlowPlayer and isFastPlayer read like boolean queries but act. PlayerAudio, NextPlayer and LastPlayer are capitalised. onCompletion's view parameters (play, title, llAudio, audioAlbumTv, isFull) hide their roles. Callers misread the API easily. Names should describe behaviour and follow Java conventions.

Today PlayerBack declares isPause, isSlowPlayer and isFastPlayer as void methods. In Player, isPause pauses if playing and resumes otherwise. isSlowPlayer seeks backward and isFastPlayer seeks forward. The "is" prefix suggests a boolean getter, which is wrong, and the stop-service comment in MusicPlayerService already has to explain that it toggles. PlayerAudio, NextPlayer and LastPlayer break lower-camel-case. I'll rename them to togglePause, rewind, fastForward, playAudio, playNext and playLast. I'll also give onCompletion's parameters names that say what each view is. I'm keeping the signatures and behaviour as they are and only renaming, so the refactor stays mechanical.

Since this is an interface, every implementer and caller breaks at compile time. Player, MusicPlayerService and PlayerActivity need updating, and probably other callers too, so a full build will find any I miss. Comments that mention the old names, such as in releasePlayer and the activity's click handlers, should follow. While in Player I'll drop the duplicated mediaPlayer null check in the rewind path. Tests should confirm toggling, rewind and fast-forward seek behaviour are unchanged.